The response listeners and parsers report failures with bare numeric codes such as 1200001, 1200003–1200007 and 1000008, scattered across many files. Nobody can tell what a number means, and the codes can drift apart. Each error should refer to a single named definition, and the values callers receive must stay the same.

In ModuleRespListener, when a CommonResponse arrives with a null module, the listener calls deliverError with the literal 1200001. That same literal means "data empty" in OnResponseListener, in BaseListener and for a null response. Other literals repeat in other places: 1200003 on the session check, 1200004–1200007 in the item listeners, and 1000008 as the default code in the parsers. The magic numbers make the meaning opaque and invite inconsistency. I will reference the shared constants on NetworkConfig instead, here NetworkConfig.CODE_DATA_EMPTY. The alternative is a private constant per listener, but that would keep the duplication I want to remove.

The extras assignment and the rest of the branching stay as they are. The numeric values must not change, because callers probably compare against them, so I still need to check that CODE_DATA_EMPTY equals 1200001. A test should confirm that a null module reaches onError with exactly that code.